The map-image helper for the AIMS backend reads poorly. It casts every element of the service's layer list to Layer even though the list's type should already say what it holds. The response object it builds is named "aaa", which tells a reader nothing. The same leftovers turn up in neighbouring helpers. We want this code tidied so that it says what it does, with no change in behaviour: the same layers are sent, and the same single image response comes back. Then the next person working on map rendering does not have to decode it.

In getImagePerMapservice I build an AimscaLayerVO array from servizio.getElencoLayer(). For each index I cast the element to Layer, twice, to read getLayerId() and isVisible(). Then I send the ArcXML request and parse the image URL. Next I fill a MapImageResponse called "aaa": deltaz and both offsets set to 0, dimx and dimy copied from the MapRequest, and the URL. That one object is wrapped in an ArrayList. The explicit casts are only needed if the layer list is a raw collection. It is probably already declared as a list of Layer, and I need to confirm that before dropping the casts. If it is typed, the casts are noise, and so is the Layer import, which exists only to support them.

I plan to call getLayerId() and isVisible() straight on the list element and delete the unused import. I will rename the response variable to something that says it is the image. I could pull the element into a local Layer variable once per loop. That would keep the Layer import and add a line for no real gain, so I will leave the loop shape alone. Other changes go out alongside this one. The ElencoServiziInterface parameter becomes clone, with its javadoc updated. In ServiceInfoHelper, the "aaa" log strings get a real name, and the always-null cur placeholders are replaced with a literal null argument. The rest of this file stays as it is, including the comment about the image covering the requested envelope.

Nothing here should change what the method returns. A test should check that the layer ids and visibility flags reach the AimscaLayerVO array in list order. It should also check that the result is a single MapImageResponse with deltaz 0, both offsets 0, dimx and dimy equal to the request's, and the parser's image URL. If the list turns out to be raw, the build will break, and I will have to type it rather than keep the casts.